On the home screen, a best seller's "See more" should open the matching menu category. Today the categories the home screen relies on come only from what is stored in preferences, and nothing stores them. Home therefore has no categories until something else fills them, and "See more" cannot find its category. Home needs the menu's visible top-level categories even when the menu screen has never been opened.

Right now `MainViewModel.loadCategories` just sets `categoriesEvent` to `prefManager.getCategories()`, which reads the "CATEGORIES" JSON. Nothing writes that key. I'm adding `saveCategories` to PrefManager, and MenuViewModel will store its `visibleRoots` there whenever the menu loads. Home still has nothing until the menu has loaded once, so when the stored list is null or empty, `loadCategories` will fetch the menu itself. It calls `MenuADPRepo.getCategoryList` with "KFC", `PrefManager.getLanguage()` and the stored "MENU_CONFIG_ID". It keeps only categories that are not hidden (`getIsHidden() == 0`) and are top-level (`parentId == 0`), saves them, and republishes. I don't want home to build its own category model. A second cache or reading the menu view model from home would drift from what the menu screen keeps. I'm applying the same visible-root filter as the menu, though I still need to check that `visibleRoots` really means exactly that. If the response has no data, the success callback returns early and the event stays empty.

Home has to ask for categories at the right time. Once the widgets arrive, the store's menu config is probably set, so HomeFragment will observe `homeWidgetsLiveData` and call `reloadCategories()` on its host. That means adding it to the Callback interface and making HomeActivity's method an override. A test should open home with a delivered order, scroll through all the widgets, check that the track-order row shows the order display number, and check that a best seller's "See more" opens the menu on that category.